The billing manager compares response codes against a bare 0 and purchase types against hard-coded "inapp" and "subs" strings, with only a comment to explain what they mean. This is hard to read and can silently drift from the billing library's own definitions. The checks should use the library's named values, so their intent is clear and behaviour stays exactly the same.

Right now the connection and retry loops decide whether a waiter succeeded by testing waiter.responseCode against 0. When it isn't 0, they log message 102 with the code and debug message, then sleep for retryDelayMillis. In one loop they also log warning 105. In dispatch, a comment notes that "inapp" and "subs" are the BillingClient.SkuType values, and the method routes on those literals: consume for one-time products, acknowledge for subscriptions, and log message 1 for anything else. The literals are correct, but they depend on a reader trusting a comment and on the library never changing them.

I'll compare against BillingClient.BillingResponseCode.OK and BillingClient.SkuType.INAPP and SUBS. I'll also trim the comment down to the part that still adds information, which is that one-time products are consumed so they can be bought again. I'm choosing this over local constants, because a local copy would just duplicate the library's values. The behaviour should not change at all. Any other places that use these magic values probably deserve the same treatment and need a look. A test should confirm that INAPP still routes to consume, SUBS to acknowledge, and an unknown type to the error log.